The test helper that picks a character from the main menu sometimes logs in as the wrong character. It presses on the slot, sleeps a fixed 100 ms, then releases. If no frame has handled the press by then, the cursor stays on slot 0. Selection should reliably land on the requested slot whatever the timing.

Right now the helper works out x from the menu's spacing field and y from itemsY, then calls pointerPressed. It sleeps 100 ms and calls pointerReleased. The press only moves MainMenu's cursor once a game frame processes it. On a slow or busy run, the release can arrive before that frame, so the menu acts on slot 0 and the later assertion on the player's name fails. A longer sleep would only make this rarer, and it slows every run.

Instead I'll wait with Emulator.waitFor until MainMenu.getInstance().cursor equals the requested slot, capped at 2000 ms, and release only then. I don't assert on that wait's result. If the cursor never moves, the existing 10-second check on screen, map and name still reports the failure. A test should pin down that picking a non-zero slot logs in as that slot's character.